Several problems show up in the multi-column list box and the calendar. A Ctrl-click on another row while a cell is being edited, followed by Enter, can leave that other row selected instead of the edited one. After a column is removed from a grid, the remaining columns and their headers fall out of step, so clicking a row may not select it. A short grid with row headers that is scrolled to its last row can fail while painting. Setting a calendar to another date does not update the shown month and year. Each of these should behave correctly, with tests to pin them down.

In `MultiColumnListBox.removeColumn`, the code drops the column's list box, its entry in `vmclLabel3DWidth` and the count. It leaves its entry in `vmclLabel3DxLoc`, so the label positions shift out of step with the columns. It also does not renumber the columns that follow: each `mclLabel3D.id` and `mclImageListBox.columnId` keeps its old index. A click on what is now column 0 is then reported against a column that no longer exists. I will remove the x-location entry together with the width, and renumber the labels and list boxes from the removed index up to the new `numColumns`. Rebuilding everything on each removal would also work, but it would throw away state such as widths for no gain.

Painting takes `numRows` as the minimum of the visible size and `countRows()`, and starts at `nTopRow`. When the grid is scrolled near its end, that walks past the last row. The limit has to be `countRows() - nTopRow`. In mouse down, `nRow` starts at -1 and only gets a value on the single-selection path. When several selections are allowed, the later code probably acts on -1, so I will start it at `lastRowSelected`. While dragging outside the rows, `nRow` stays at the -1 that `mouseCalcYIndex` returned even when `lastTempIndex` is valid, so it should fall back to `lastTempIndex`. The calendar's `setDate` still needs a look: the month combo and the year spin control have to follow the new date.

For tests, I extend the Enter-edit test. A Ctrl-press on row 4 while the field is open must leave row 2 selected and row 4 not. A grid test removes column 0, clicks a row and checks that it is selected. It then adds rows with null header labels, paints tall, shrinks, sets the top row to 25 and paints again, which must not throw. A calendar test moves to 31 January 1999 and checks "January" and 1999.